In BleListActivity, mSubmit is declared but never assigned, so anything that reads it finds null instead of the submit TextView. The submit view should be available through mSubmit, and only submit clicks should go to onClick. The other click wiring on the activity should be dropped.

Right now mSubmit is a plain nullable var with no binding, so it stays null for the activity's whole life. The @OnClick annotation lists R.id.submit and R.id.eye. The ViewBinding class wires two required views, open_ble and submit, to onClick and stores no fields. That class does not match the annotation: it wires open_ble where the annotation says eye. Both ids go through findRequiredView, so binding throws if either is missing from the layout. I'm narrowing the click binding to submit alone. That removes the mismatch and the failure risk from the second id. Whether eye or open_ble still need a handler somewhere else needs a look in onClick's when branches.

I'll add @BindView(R.id.submit) and @JvmField to mSubmit, with the butterknife.BindView import. Using @BindView instead of a manual findViewById keeps it consistent with the existing @OnClick approach. The ViewBinding class has to match. It should cast the submit view to TextView into target.mSubmit, set the listener on that same view, clear mSubmit in unbind, and no longer hold or clear an open_ble reference. A test should check three things. After binding, mSubmit is the submit TextView. A submit click reaches onClick. After unbind, mSubmit is null, and a second unbind still throws.